Two casts in class j still name types by opaque single-letter aliases: androidx.compose.ui.graphics.t0 for the layer scope and kotlinx.coroutines.j for the continuation. A reader cannot tell what these branches receive. They should cast to the readable public type names, as the other lambda-dispatch classes now do.

In j's dispatch, branch 4 casts its argument to androidx.compose.ui.graphics.t0 and then drives the layer from the animatable's current value. A later branch casts to kotlinx.coroutines.j<Any?> and hands that continuation to CasinoSessionController's response and error listeners. Names like t0 and j say nothing about what the object is. Other classes such as MultiLambda, s0, x1, b_2 and n are moving to GraphicsLayerScope, CancellableContinuation and Placeable, so j should follow for consistency. I keep the generic argument Any? on the continuation so the listeners still get the same continuation. The calls on the layer scope, such as c(...), keep their current names. Renaming those is a separate step that needs its own check.

Only the cast target changes, so runtime behaviour should stay the same, as long as the new names resolve to the same classes the aliases did. I need to confirm that for both names before relying on it, and check that SessionResponseListener and SessionErrorListener accept a CancellableContinuation<Any?>. A test should show that the layer still follows the animation and that a session call resumes once, through whichever listener fires.